Querying an MTable for its "value" with no selected cell fails instead of returning something usable, and a "tooltip" query returns null when no tooltip is set. Both should return an empty string, so callers get a string back whatever state the table is in.

For "value", the getter passes table.getSelectedRow() and table.getSelectedColumn() straight into getValueAt and calls toString on the result. When nothing is selected, those calls return -1, and getValueAt with a negative index probably throws, or returns something that fails on toString. For "tooltip", it returns table.getToolTipText() as is, which is null when no tooltip has been set. Callers comparing the result as a string then get null instead of text.

I read the selected row and column once. If either is below zero, I return "". Otherwise I keep the existing getValueAt call. For the tooltip, I map null to "". A selected cell whose value is null would still fail in toString, and that case needs a separate look. Tests should cover "value" with no selection, "value" with a selected cell, and "tooltip" with and without a tooltip set.